The video detail fragment misbehaves in several ways once the user moves between videos or leaves the screen. Liking or unliking a video opened from the collection or search list can update the thumb count on the wrong row. Leaving the screen while a download, progress update or delayed task is still pending can crash the app. A failed save gives no feedback and leaves the loading dialog up. The update receiver keeps pointing at a fragment whose view is gone, and player-state callbacks pile up when the view is set up more than once. All of these should behave correctly.

In the thumb-up result handling, the branches for the nearby list already use currentPosition, because they post the id from list.get(currentPosition). The collection and search branches instead pass position to CollectionVideoFragment.UpdateThumbMessageEvent and SearchVideoFragment.UpdateThumbMessageEvent. currentPosition is the video the user is actually looking at. position is probably the index the fragment was opened with, so once the user swipes to another video those two lists update the wrong row. I'll switch both like and unlike paths to currentPosition so all three sources agree. I still want to confirm that the collection and search lists index by the same order as list here.

Several callbacks call getActivity().runOnUiThread without a check. One is onProgress. Another is the Runnable posted with new Handler().postDelayed. Both can run after the fragment is detached, and then getActivity() returns null and the call throws. I'll return early when getActivity() is null. That is simpler than cancelling every pending task, and it is enough because the work only updates UI that no longer exists.

The save flow's onError is empty today. If the download fails, the ProgressHelp dialog stays on screen and the user gets no message. I'll make the parameter final and hop to the UI thread with the same null guard. There I'll dismiss the dialog through ProgressHelp.get().dismissDialog() and show the error text with ToastUtils.showShort. Whether onError arrives on a background thread still needs a look, but posting to the UI thread is correct either way.

UpdateAppReceiver.mListener is a static field. If it still points at this fragment after onDestroyView, it keeps the fragment alive and may call into a dead view. In onDestroyView I'll clear it, but only when it is this fragment, so I don't wipe a listener that a newer instance registered. I should check where the fragment assigns itself and make sure it re-assigns on view creation. Otherwise clearing here could silence updates after the view is rebuilt.

The setup method attaches a new OnVideoViewStateChangeListener to mIjkVideoView every time it runs. If it runs again for the same player view, listeners stack up and each state change fires several times. I'd prefer to remove the old listener. I don't know for certain that IjkVideoView has a matching remove call, and that would mean keeping the anonymous listener in a field. Instead I'll track the view I last registered on in a new field and only add a listener when mIjkVideoView differs from it. This still handles the view being recreated, since the new instance gets its own listener.

For testing, I'd open a video from the collection list, swipe forward, and like it. The event should carry the current index, not the starting one, and the same should hold for search and for unliking. Leaving the screen while a save is in progress or a delayed task is pending must not crash. A forced save failure should close the dialog and show a toast. Running the setup twice on the same view should produce a single state callback per change. After the view is destroyed, UpdateAppReceiver.mListener should no longer refer to the fragment.